Several network calls use throwaway local names: a Retrofit called retrofit1 and an SKRequest service called git, including in the crash-report upload in SendCrashReportsService. These names say nothing about what they hold and make the code harder to read. They should be renamed to match what they are, with no change in behaviour.

In sendAppCrashDataToServer, the code fetches the shared Retrofit from KeedaApp into a local called retrofit1, creates the SKRequest service into a local called git, and calls uploadCrashReports on it. Nothing else in the method depends on those names. The "1" suffix hints at a second instance that does not exist, and "git" is unrelated to the crash-report API. Renaming them to retrofit and skRequest matches what NewsListFragment already uses for its Retrofit local, so I'm making that the shared pattern for every call site.

This is a rename inside one method. It does not touch the uploadCrashReports arguments or the rest of the call chain. I need to check that no other local or field in the method is already called retrofit or skRequest, because that would cause shadowing. The same cleanup applies to the other Retrofit call sites and to loose parameter names in SKRequest. No new test is needed. The project should compile, and crash uploads should go out as before.